Pull-to-refresh on the list with the collapsible refresh header does not work reliably. When the header is collapsed to zero height, the pull gesture is often not recognised, so the first page never reloads. Pulling down while the list is at its top should always reload the first page.

Today onTouchEvent only starts recording a pull, in ACTION_DOWN or lazily in ACTION_MOVE, when getFirstVisiblePosition() == 0. Position 0 is the refresh header. When it is collapsed to zero height, the list probably does not count it as visible, so the first visible position is the first data row. The check then fails, isRecorded stays false, and the pull is ignored even though the list is really at its top.

I will put the test into a small isAtTop() helper and use it in both places. The list counts as at the top when it has no children, or when the first visible position is no greater than getHeaderViewsCount() and the first child's top is at least 0. The top check matters because without it a partly scrolled first row would still count as top. The no-children case avoids calling getChildAt(0) on an empty list. A test should drive down, move and up on the list once it has loaded past the first page. It should then check that the rows go back to the first ten and that the load-more footer shows again.